The lazy build-info value in AccountInfoConnector is typed and created through an unclear wrapper type and an opaque factory call. The same lazy pattern is spread across the codebase. It should use the standard Kotlin lazy API so it reads clearly and works the same everywhere.

AccountInfoConnector keeps buildInfo as a LazyValue, imported from a lazy package. It creates it with kotlin.a_2.b over a ValueProvider with id 14, and it reads the value again on each map call. The names LazyValue and a_2.b say nothing about what they do. Other classes do the same through LazyValue types in other packages and through y20.f_2, so "lazy" has several spellings and none of them is the real Kotlin type. I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, which is the default synchronized form. I won't pick an explicit mode here. The serializer holders elsewhere use PUBLICATION, but nothing here asks for it, and the one-argument factory matches the current b call.

This works only if callers of buildInfo use just getValue. That needs a check wherever the field is read, including the map method.

The same swap goes into the sibling connectors and the destination classes, so the old types stop being used. Some of those files also get their annotation imports moved to kotlinx.serialization.Serializable.

A test should check two things. The provider runs once across repeated reads of buildInfo. Every map call sees the same build info.